Several state holders, starting with PageUiState, build their snapshot state by referring directly to the structural equality policy class and its singleton instance. Callers should instead get that policy through the runtime's public accessor, so the code depends on the supported API rather than an internal detail. Equal writes must still not notify observers.

PageUiState's constructor takes `StructuralEqualityPolicy.INSTANCE` and passes it to `SnapshotStateKt.mutableStateOf` for `pageIndex`, `isLoading` and the other fields. That ties the class to the concrete policy type and its singleton. The runtime offers `structuralEqualityPolicy()` on `SnapshotStateKt`, which returns the same behaviour typed as `SnapshotMutationPolicy`. I'll type the local as that interface and call the accessor. I'm not writing a new equality policy, since the class comment promises structural equality and the accessor already gives exactly that.

Initial values stay as they are: page 0, and `Boolean.FALSE` for the flags. The same direct reference appears in TakeoverCompanionState, BreakoutVisibilityState, BreakoutStateHolder, TimerState, BillboardVideoViewModel and several lazy providers, so I'll update those too and drop the unused import wherever it goes. A test should check that writing an equal value to `pageIndex` causes no state change notification, while writing a different value does.